In AddCarActivity, showDialog calls setStyle on the dialog with a bare literal 0 as the style argument. A reader cannot tell which dialog style that means without looking it up. The call should say plainly that the dialog uses the normal style, and keep the same look and behaviour.

In showDialog the activity creates a DefaultDialog and calls setStyle(0, R.style.DefaultDialogStyle) before showing it through the support fragment manager. That first argument is the style type, and 0 is the value of the support library's DialogFragment.STYLE_NORMAL. The literal works but reads as a magic number, much like the bare case 1 that the alipay handler in OrderFragment is moving away from. I will pass the named constant DialogFragment.STYLE_NORMAL and import android.support.v4.app.DialogFragment. The support version is the right one because the dialog is shown with getSupportFragmentManager.

Behaviour does not change: the same int reaches setStyle, and the theme argument and the isAdded, isVisible and isRemoving guards stay as they are. I should still check that DefaultDialog extends the support DialogFragment, because that is where the constant comes from. There is no new behaviour to test. It is enough that the dialog still shows with DefaultDialogStyle.